The dead pixel test has two problems. Each new color fill is meant to grow and fade in from the center as it enters, but that entrance animation never plays. Also, leaving the test partway through and coming back shows the start button again, yet the next run picks up at whatever color was last shown instead of the first one. Every run should start from the first color, with each fill animating in.

The color-advance code builds a transaction that calls add(R.id.container, colorFragment, mCurrentFragTag) and only afterwards calls setCustomAnimations(0, R.anim.grow_fade_in_center). That is wrong in two ways. Custom animations apply only to operations added after the call, so the add gets no animation at all. And the grow/fade resource sits in the exit slot, when it belongs in the enter slot. I will call setCustomAnimations(R.anim.grow_fade_in_center, 0) before add so that the incoming fill animates and no exit animation is set. The old fragment under the other tag is removed in its own step. As the existing comment says, the new fill is added before that removal, so it covers the old one while it animates in. I don't want to move the animation onto that removal; the enter slot on the add is the natural fix.

For the restart problem, onResume already removes any fragments under COLOR_FRAG_1 and COLOR_FRAG_2 and makes btn_start visible again, but it never resets mCurrentIndex. The next start therefore begins at whatever index was reached. I will set mCurrentIndex to 0 there and update the comment to match. A test should check two things. First, after leaving mid-sequence and resuming, pressing start shows COLORS[0]. Second, the added fragment carries the enter animation. I also need to check whether mCurrentFragTag needs resetting too, though alternating tags is probably harmless once both fragments are removed.